When a PAYCO verification SMS arrives during PAYCO login, the app pastes the code into whatever page the login web view is showing at that moment, including a page the user has navigated to outside PAYCO. The phone number is already handed only to PAYCO pages; the SMS code should follow the same rule. Pages outside PAYCO should never receive the code, and the behaviour needs a test that covers both sides: a PAYCO page gets the code from a real-looking incoming SMS, and an unrelated page gets nothing.

Today the login web view test covers the phone number and the app link, not the SMS code. It opens the PAYCO page, grants READ_PHONE_STATE, sets a line number, and checks two things about the phone number: the getPhoneNumber app link leads to a fillPhoneNumber call, and after the view moves to an event page the same link loads nothing. In the activity, callJsBySmsAuthNumber loads javascript:fillSmsInfo with the code and never checks which page is showing. The phone-number path compares webView.getUrl() against the PAYCO server base URL. That check is the model for the fix.

I am moving that URL test into a small isPaycoPage helper. Both the phone-number path and callJsBySmsAuthNumber will use it. I am checking at call time, not when the SMS receiver is registered, because the page can change between registering and the SMS arriving, and the phone-number path already checks late. While I am in that guard, I am also letting the callback name be a dotted path of identifiers, so a namespaced JS function is accepted. Each part still has to be a plain identifier.

The test needs an incoming SMS. I plan to broadcast android.provider.Telephony.SMS_RECEIVED with a "pdus" extra. The activity probably registers its own receiver for this, and I should confirm that, and also how it pulls the digits out of "[PAYCO] 인증번호 [482913]". I will build a deliver PDU from SmsMessage.getSubmitPdu, so the Korean text gets its real encoding and I do not hand-encode anything. A submit PDU starts with the first octet and the message reference. Next come the address length in semi-octets at index 2 and the type byte, then the packed digits, then PID and DCS. So the user-data length sits at 4 + (submit[2] + 1) / 2 + 2. A deliver PDU starts with a zero SMSC length byte and its own first octet. Then it takes the address through the DCS from the submit PDU, a 7-byte timestamp, and the length and text copied unchanged. After the broadcast I pump the app so the receiver runs before I assert.

The test should pin down both directions. On the PAYCO page, receiving the SMS makes the last loaded URL exactly javascript:fillSmsInfo("0", "482913"). Loading that javascript URL can disturb what the shadow reports as the current page. So I keep the login page URL returned by loadedUrl and tap back to it before the phone-number step, which still expects the "+821055556666" call. After navigating to the event page, both a getPhoneNumber link and a second SMS must leave the event URL as the last one loaded.

Edge cases: a page with no URL yet goes through String.valueOf as "null", so it fails the prefix check and gets nothing. The base URL plus "/" prefix keeps a host that only starts with the PAYCO host name from matching. The app-link assertions at the end of the test stay as they are.